The parameter names in the type-goods presenter do not match what the backend actually receives. For example, the hot-sale call names its first argument as the page when the server treats it as the row count. The banner and recommended-type calls use generic labels that differ between the contract and the implementation. This makes call sites easy to get wrong. The names should follow the backend's own field names, consistently across the contract and presenter, without changing what is sent.

Right now TypeGoodsPresenter forwards its arguments positionally to the API service. getRecommendType passes typeId and isRecommended to getVipSecondType. getHotSale passes page, pageSize and typeId to getHotSale. getIndexBanner passes num and typeId to getIndexBanner. The TypeGoodsContract interface labels the same slots differently again: position and siteId, userId and level, page, pageSize and siteId. It also carries a Javadoc about userId and no token that no longer helps. None of these names reflect the request fields. Anyone reading a call site cannot tell which integer is the row count and which is the page.

I want to rename the parameters, not reorder the arguments. Reordering would silently change what goes over the wire. Renaming in place keeps each value in exactly the same position. The new names are the backend's field names: pid and ifAll, rows, page and aid, and kind and proType. The method Javadocs that mention the old names need the same update. The contract interface has to change in step, and I am doing the same in RecommendPresenter, VipClassPresenter and the others so one vocabulary is used everywhere.

The risk is the callers. TypeGoodsFragment probably calls getHotSale with a page value first. With the honest names, that call site needs a look to confirm it really supplies the row count there. A test should use a mocked API service and verify that each presenter method hands its arguments to the service in unchanged positions.